On the servers list screen, switching from VIP to Free quickly can leave the wrong list on screen. A VIP server response that arrives after the user has moved to the Free tab replaces the Free entries, so tapping a row selects a VIP server. Also, when the server list fails to load or can't be parsed, nothing tells the user. A late answer for the other tab should be ignored, and the user should see an error when loading fails.

The background task publishes the response text together with its category, GO[1], and onProgressUpdate passes both straight to parseJson. Nothing checks that the category still matches the tab being shown. So a VIP request started before the user taps FreeText can finish last and overwrite the free rows in customAdapter. The task already carries its tag, so I compare strings[1] with isCurrentVIP ? "vip" : "free" before parsing. That is simpler than cancelling the running AsyncTask on every tab switch. Cancelling probably wouldn't stop a stream that is already open, and it would add state to track.

Failures are silent today: the fetch catch block is empty, and so is the JSONException catch in parseJson. I make the fetch publish "Error" with the same tag, so it goes through the same tab check. The JSONException handler then shows a Toast with the trimmed text. That covers both a network failure and a malformed body. A test should hold the backend tasks, open the screen, tap VIP and then Free, release the late VIP answer, and assert that row 0 is still "Germany" and that tapping it stores serverID 1.